The lead database schema upgrade leaves cursors open. Each check for whether an older database already has a column opens a query and never closes it. Android then warns about leaked cursors, and the leaks pile up every time the database opens. I also need local storage for contacts, keyed by a connect hash with name, company, state and title, so that the rest of the app can cache them. Separately, loading a multiple-choice survey question's existing answers can return an array with null slots when a stored value no longer matches a known answer. Callers expect every entry to be a real answer.

The upgrade path in the open routine checks for missing columns by running a small query for each one, such as "SELECT errored FROM leads LIMIT 1". If that throws, it runs the matching ALTER TABLE. The same pattern covers firstLetterOfLastName (which is probed twice), barcode, message, the editFirstName group, and the four lead_survey_answers columns. On success, the Cursor that rawQuery returns is simply dropped. Nothing closes it, so every successful probe leaks a cursor each time the database is opened. On older data the missing column makes the query throw before any cursor exists, so only the success case leaks.

The smallest fix is to call close() directly on the result of each probe inside the existing try. If the column is missing, the exception still comes from rawQuery before close() runs, so the catch block and its ALTER behave as they do now. I could replace the probe-and-catch approach with a look at PRAGMA table_info. That would be cleaner, but it reworks every migration step and risks changing behaviour on databases in the field. Chaining close() keeps the logic the same and only stops the leak. The duplicate firstLetterOfLastName probe is harmless, so I close it too rather than touch it.

For contacts, I add a CREATE TABLE IF NOT EXISTS next to lead_demographics. It has an autoincrement rowid, connectHash, firstName, lastName, company, state and title, all TEXT. Because it uses IF NOT EXISTS, it is safe on both new and existing databases, and it needs no probe step since the table is new as a whole. Whatever code reads and writes contacts lives elsewhere. I still need to check that the column names used there match these exactly.

In existingMultipleAnswers, the array is sized to c.getCount() and filled by cursor position with surveyAnswer(value). The doc comment already admits that a slot stays null when the stored value no longer matches a surveyAnswers row. Callers that iterate and dereference would crash on those nulls. I collect into an ArrayList sized from the count, add only non-null results, and return toArray sized to the list. The method still returns SurveyAnswer[], so callers need no signature change. The array can now be shorter than the number of stored rows, though. Anything that relied on the length matching the row count, or on index alignment with the cursor, needs a look. That probably means the code that builds checked states for multi-select views. The doc comment changes to say that unmatched values are left out.

ArrayList has to be imported in this file if it isn't already. I still need to check the imports.

For tests, I want a database created without the newer leads and lead_survey_answers columns. After opening it, those columns should exist, and opening it twice should leave no leaked cursors and raise no errors. A fresh database should open with the contacts table present and the expected columns. For existingMultipleAnswers, I would store one valid answer value and one value that matches no surveyAnswers row for the same question and lead. The result should have length one, contain no nulls, and leave out rows marked deleted.